The modify-password test in AccountJobsTest starts ModifyPasswordActivity directly, so it never checks that users can actually get to that screen. It should start from the personal manager center, tap the modify-password entry, confirm that this opens ModifyPasswordActivity, and then run the existing field checks against the screen opened that way. That way a broken or miswired entry point fails the test.

Right now modifyPasswordChecksFieldsThenChangesIt registers a user, then builds ModifyPasswordActivity with Robolectric with no intent at all. After that it taps tvFinish and expects the "请输入旧密码" toast. This covers the screen's validation, but nothing ties the screen to the rest of the app. If the click handler on ll_modify_password in PersonalManagerCenterActivity were removed or pointed at another activity, the test would still pass. I want the test to follow the real user path.

My plan is to set up PersonalManagerCenterActivity, call performClick on R.id.ll_modify_password, and read the next started activity through shadowOf(center). I'll assert its component class name is ModifyPasswordActivity. Then I'll idle the main looper and build ModifyPasswordActivity from that exact intent, so any extras the center passes reach the screen. The later checks stay as they are. I'm choosing this over just asserting the intent and keeping the bare build, because that would test two separate screens instead of one flow. The center may need a logged-in user to render that row, and the earlier register call probably covers that, but it still needs a look. The test file also needs an import for PersonalManagerCenterActivity.